The sign-in model code declares its own connection-result and account-response parcel types, even though the matching Play Services types already exist. ResolveAccountRequest, its creator, and the sign-in callback stub should read and hold the shared `ConnectionResult` and the library's account-response type instead. This lets values move straight to and from code that expects the library types, with no duplicate definitions to keep in sync.

Today ResolveAccountRequestCreator walks the parcel fields. It reads field 1 as the version int, reads the connection-result field as a `ConnectionResultParcel` through its CREATOR, reads field 3 as an `AccountResponse`, and skips any other field. The sibling code does the same kind of thing. ResolveAccountRequest stores those two types, and SignInCallbacksStub reads a `ConnectionResultParcel` in transaction code 3. Because these are separate types, nothing that expects `com.google.android.gms.common.ConnectionResult` can use them directly. I want to swap in `ConnectionResult` and `com.google.android.gms.common.internal.zav`, the name that the account-response type has in that package, even though the name itself says nothing.

The field-dispatch logic and the field ids stay exactly as they are. Only the declared types and the CREATOR passed to `readParcelable` change. The wire layout therefore depends on `zav.CREATOR` and `ConnectionResult.CREATOR` reading the same fields as the old types did, and that still needs a check. The constructor and the fields of ResolveAccountRequest must change in the same way, or the creator won't compile. AccountRequestCreator moves to `zat` along the same lines. Its writer side and any other users of the old classes still need a look. A test should parcel a ResolveAccountRequest that carries a connection result and an account response, read it back through the creator, and assert that version, status and account fields survive. It should also cover an absent field 3, which should leave `response` null.